The round-start class (StartRound) spells out the fully qualified robot.log.RobotLog.log(...) at every logging call. The file already imports several robot.* types, so these long inline names make the grab, seated-start and finish paths noisier to read than they need to be. It also means a future move of the logger package would touch every call site. Clean this up so logging reads like the other dependencies in the file. Behaviour, log messages and the order of operations must stay exactly as they are. This is a readability-only tidy-up.

Right now StartRound logs through robot.log.RobotLog.log at every point. That covers the muted grab announcement, the busy rejection, the group-id trace in afterBind, the branch where a banker already exists, the grab result, continueSeated when there is no group, the seated start and its failure code, and the shared finish helper. Each call spells out the full package path. The file already imports robot.bind.BindingSync, robot.bind.BoundGroupStore and robot.chat.ChatPort normally, so the logger is the only dependency handled this way. Nothing is broken. The cost is that lines are harder to scan, especially the ones inside nested callbacks like fetchTable and roundStart.startRound.

My fix is to add one import of robot.log.RobotLog next to the other robot.* imports and shorten each call to RobotLog.log. I also considered a private helper such as a local log function, or a top-level alias. Both add an extra name and hide which logger is used, and an import is the usual Kotlin way to handle this. Wrapping RobotLog in an injected interface would help testing, but it changes the constructor and goes beyond a tidy-up. I'll leave that for later.

The message strings have to stay exactly as they are. That includes the Chinese fragments ("已有庄家", "直接开局", "没有群") and the interpolated values: seq, gid, lastGrabSeq, banker, kind, amount, code, and the ok flag rendered as 1 or 0. Someone may grep the logs for these, so I won't reword anything. Each call must also stay in the same position relative to the surrounding logic. The mute log still comes before return false. The busy log still comes before done?.invoke(false, "正在开局"). The failure log in startSeated still comes before inFlight is cleared under startLock. In finish, the log still comes before the inFlight release and the done callback. The inFlight handling, the firstGrab guard, and the AtomicBoolean done guard are all left alone.

One thing to check is that no other class or object called RobotLog is reachable without qualification in this file. If one exists, through a same-package declaration or a wildcard import, the new import either clashes or silently binds to the wrong thing. The existing imports look explicit, which probably makes this fine, but I'll confirm that the code compiles and that RobotLog resolves to robot.log. I'll also search the file for any remaining fully qualified uses so it ends up consistent. Other files may use the same long form. That is out of scope here, although they may be worth the same cleanup later.

Since behaviour doesn't change, there is little new to test. A successful build proves that the names resolve. If there are tests that capture RobotLog output, for example that "start result ok=1 reason=已开始抢庄" is emitted on a successful grab, or "start busy" on a second concurrent tap, they should still pass unchanged. That is what shows the messages and their ordering were kept.